Paragraph line spacing works backwards. When a paragraph sets a nonzero line spacing, lines advance by the default sixth of the line height and the setting is ignored. When the spacing is zero, the formula for the configured spacing runs and contributes nothing, so the default gap never appears. The configured spacing should apply when it is set, and the default gap should apply when it is not, so that text lays out as authored.

In updateY, the Y position advances by the line height, and then the code adds extra spacing under a condition that is inverted. When lineSpaceing is 0, it adds lineSpaceing / 100, which is zero. When lineSpaceing is nonzero, it adds lineHeight / 6.0f and ignores the configured value. The comment above the check describes this wrong behaviour. contentHeight uses the same inverted condition, so the measured height is wrong in the same way. The fix is to flip both checks to lineSpaceing != 0 and rewrite the comment to match. I don't add a separate default path, because the fallback branch already exists and just sits on the wrong side.

The fallback keeps its float addition, which truncates on assignment, so a 30 px line still advances by 35. lineSpaceing / 100 is probably integer division, so small values below 100 add nothing. I still need to check the field's type. Tests should cover three cases, and for each check both the Y advance and contentHeight. First, zero spacing with a 30 px line should give 35. Second, a nonzero spacing should add lineSpaceing / 100. Third, a spacing of 100 should add exactly one pixel.